The event spot rows in SectionAdapter and VelraTiaAdapter draw their cards through an awkward manual call that wraps VelraTiaContent in ComposerArguments and invokes it with currentComposer. This is hard to read and fragile. The rows should use an ordinary composable call and show the same title, place and distance or period per pattern.

Right now each adapter's bind or setContent block builds a VelraTiaContent value from the item and a layout pattern. It then wraps that value in ComposerArguments and invokes the result with currentComposer and 0. That means hand-threading the composer into what should be a plain call. It also drags in two imports, androidx.compose.runtime.currentComposer and runtime.snapshot.ComposerArguments, in both adapters. I'll add a real @Composable, VelraTiaContentCard(info, mode), next to OtokuBannerImage. It is a 240dp-wide padded Column with the title and facilityName as text, where a null value shows as an empty string.

The third line depends on mode. When mode is 2 or less it shows distance, otherwise eventPeriodText, and it is skipped when that value is null. Keeping the mode as an Int lets the callers pass 0, LayoutPattern01.toInt() and LayoutPattern03.toInt() unchanged. All three call sites change, and the now-unused imports go. I still need to check whether VelraTiaContent has other users before touching it. A test should pin down that mode 2 still shows distance and mode 3 shows the period, and that a null detail adds no line.